The add-track-to-album screen no longer builds, because it still calls names the surrounding code has since renamed: the background executor, the task class, the title bar's right-button method and the adapter's setter. It needs to build again and behave exactly as it does now.

Right now startAddTask starts an AddTrackTask on BaseApplication.getTaskExecutor(). afterViews adds a right button labelled "添加" through titleBar.setRightButton and fills the TrackListAdapter with adapter.setTracks(TrackAlbumStore.getSyncedNonAudioTrackList()). The other screens are moving to getThreadPool() for their AsyncTasks too, so this file would be out of step with them. I am renaming calls only: AddTrackToAlbumTask on getThreadPool(), setRightTextButton for the confirm button, and setItems on the adapter. I am not touching the behaviour itself. The click listeners, the adapter's (byte) 0 mode and the data source all stay as they are.

I still need to check that AddTrackToAlbumTask takes the activity the same way AddTrackTask did. I also need to check that setRightTextButton renders text the way setRightButton did, and that setItems refreshes the list the same way. A quick test should confirm the button label, that the list shows the synced non-audio tracks, and that confirming stores the task in loadTask.